The phone number field in the profile form accepts one digit fewer than the selected country's code allows. A full-length number can't be typed, so valid phone numbers can't be entered. The field should accept exactly the country's maximum number of digits.

PhoneNumberField passes the selected country's maxDigits straight to NameField.drawNameField as maxLength. If nothing is selected yet, it uses the first entry of codes. NameField treats maxLength as an exclusive bound, so the limit it enforces is one short. A user can type only maxDigits minus one digits, and a complete number never fits. I could change NameField to be inclusive, but other callers probably rely on its current meaning and would each need checking. So I keep the fix local and pass maxDigits + 1. I also note the exclusive bound in the doc comment so the +1 doesn't look like a mistake later.

This applies both to the selected code and to the fallback codes.first(). Switching country should still move the limit, since it is read from selected.value. A test should type more digits than maxDigits for a chosen country and check that the field keeps exactly maxDigits. It should also check that a number of exactly maxDigits is accepted.